The shake detector class is hard to read and produces compiler warnings. The listener list is a raw ArrayList, so notifying listeners needs a cast inside a tangled for-loop. Each sensor event builds a throwaway application object. A "speed" value is computed but never used, and it adds deltaX twice. This should be cleaned up so the shake detection code is type-safe and easier to maintain, with no change to how shakes are detected or reported.

Right now `listeners` is a raw `ArrayList`. `notifyShake` walks it with an explicit `Iterator` in an odd for-loop. The loop casts each element to `OnShakeListener` in the body and calls `onShake()` in the update clause. It works, but it reads backwards and the raw type hides what the list should hold. I'll make it `ArrayList<OnShakeListener>`, create it with the diamond, and replace the loop with an enhanced for over the listeners. That needs no cast and lets the `java.util.Iterator` import go. One point needs a look: since `listeners` is public, any code that adds non-listener objects to it, or relies on the raw type, would now fail to compile. I still need to check callers of `listeners.add`.

In `onSensorChanged`, the line `app = new MyApplication()` builds a fresh application instance on every sensor callback. The constructor already reads prefs through `MyApplication.curApp()`, so this assignment looks pointless. Instantiating an Application subclass by hand is wrong anyway. Before removing it, I need to confirm nothing later in the method reads `app` and expects that fresh instance. If the field ends up unused, it can probably go too. The local `speed` is never read, and it also sums `deltaX` twice instead of using `deltaZ`. Since only `intensity` drives detection, I'll drop `speed` rather than fix it.

None of this should change behaviour. A test should register two listeners, feed sensor events past the threshold and cut interval, and assert that each `onShake` fires once per detected shake.